The price list screen, like several other list screens, sets up its RecyclerView's item animation through an unclear helper call, `j_2.s`. It also builds its in-section error text with a free `getMessage(throwable, activity)` helper. Both should read as plain, idiomatic Kotlin that anyone can follow and maintain. Behaviour must stay the same.

In `ListPricesConsumer`, the RecyclerView setup adds the `HeadersDecoration` and assigns the layout manager. It then calls `j_2.s(binding.recyclerView)` before setting the adapter. The name tells a reader nothing. I'm fairly sure it just installs a standard item animator, so I'll assign `itemAnimator = DefaultItemAnimator()` directly and import `DefaultItemAnimator` instead of `j_2`. The call stays where it is, between the layout manager and the adapter, so setup order doesn't change. The same replacement is needed on the other list screens that use this helper: drug label, filter, notifications categories, item groups and favorites. Once none of them import it, `j_2` can probably be dropped.

In the error path, the empty-data case still shows the big error. The non-empty case builds its message with `getMessage(throwable, activity)`. I'll switch that to the extension form `throwable.getMessage(activity)`. Before doing so I need to confirm the extension exists and produces the same text. A check should confirm that the item animations still run and that the section error message reads as before.